The kid zone tests set the unlock pattern ("1236") in shared setup, before any test runs. Because of that, the guide test never shows how a parent actually sets the pattern in the guide's second step. The guide opens, finishes at once and goes straight to the kid zone. The test passes even if that step is broken. The test should start from a state with no pattern saved, go through step two the way a user would, and only then expect the guide to close and open the kid zone. Tests that need a saved pattern should set it up themselves.

Right now `setUp` installs the two test apps and also writes `pref_common_change_unlock_pattern` as "1236" into the default preferences. A comment ties that value to the pattern the guide's second step asks for: cells 0, 1, 2, 5. In the guide test, `Robolectric.buildActivity(KidZoneGuide.class).setup()` is enough for `guide.isFinishing()` to be true. Probably the guide sees a saved pattern on resume and moves on. The intent to open the kid zone is then read from `shadowOf(guide)`. So the pattern step is skipped by pre-seeding its result, and the test covers nothing about it.

The fix is to remove the seeding from `setUp` and have the guide test drive step two itself. Right after setup, the test should check that the guide is not finishing. That proves it now waits on the missing pattern. Then it clicks `guide.step2Layout`, which should bring up an androidx `AlertDialog`, and presses its positive button. The started intent is built into a `ChooseLockPattern` activity. On its `R.id.lock_pattern_view` the test draws 0, 1, 2, 5 twice with `LockPatternTest.draw`, once to enter the pattern and once to confirm it. Last, it runs the guide controller through `pause().resume()`, as if the user came back from the pattern screen, and expects the guide to finish.

I also read the started intents from `shadowOf(app)` and not from the guide's shadow. The pattern screen intent comes from a click inside a dialog. It may go through a different context than the activity itself, so the application shadow is the more reliable place to find both intents in order. I am treating this as probable, not checked. The call order matters. The first `getNextStartedActivity` pulls off the `ChooseLockPattern` intent. The second, after resume, should give the kid zone intent that is passed to `KidZoneActivity`.

Removing the shared seeding affects any test that relied on a saved pattern. `whenTheTimeIsUpTheKidZoneLocksAndOnlyTheRightPinLeavesIt` checks that only the right input leaves the locked kid zone, so it needs "1236" saved. I will move that write into the test, next to the `Kids_Zone` preferences it already sets. The other tests in the class still need a look to confirm none of them depends on the pattern quietly being present. Only the seeding in `setUp` comes out. No production code changes, and the `ChooseLockPattern`, `AlertDialog` and `DialogInterface` imports are needed.

What the guide test should pin down: with no pattern saved, the guide stays open. The step-two dialog leads to the pattern chooser. Drawing the same four-cell pattern twice saves it. Returning to the guide then closes it and opens a kid zone that shows and launches the picked apps, as before. A weak spot is that one more started activity, such as something launched after the pattern is saved, would shift which intent the second read returns. If that happens, the failure would show up when building `KidZoneActivity` or in its assertions, not at the guide.